The edit-room-name screen builds its presenter through a chain of positional Dagger provider wrappers and a switch factory with magic indices. That is hard to read, easy to break when the provider order shifts, and it never takes the room being edited from the fragment's arguments. The screen should build its presenter plainly from the screen component. It should edit the room that navigation passed in, and it should fail clearly when that room is missing.

Today `injectDependencies` calls `getComponent()` and wraps it in several provider objects with numeric indices (6, 7, 4, 7). It adds `InstanceFactory` wrappers for the fragment and the restored `ViewState`, then passes all of this by position into `ProviderSwitchFactory` with selector 2. That result goes through `DoubleCheck.provider(...).get()` and a cast to `EditNamePresenter`. The comment says order matters, and nothing checks it. The room id is not read anywhere, so the presenter has to get it some other way. The sibling fragments (zone name, trial note, peace of mind) are moving to direct construction from `screenComponent` or `appComponent`. I'll do the same here rather than tidy up the factory call.

I'll take `screenComponent` and read `roomId` as a `RoomId` Serializable. That key is probably what `NavigationManager.openEditRoomName` puts in, but I still need to check that. I'll wrap it in `requireNotNull` so a missing argument fails at once instead of leaving a half-working screen. Then I construct `RoomNameEditPresenter` with the installation model manager, connection manager, the fragment as view, navigation manager, the restored or default `ViewState`, the room id and a `HeatingCircuitNameValidator`. The saved-state restore stays as it is. Callers that open this screen must put `roomId` in the arguments. A test should confirm that missing args throw, that a given room id reaches the presenter, and that a saved `ViewState` is restored.